The Bundle extras helpers, ScoreBundleExtras among them, store their first argument under the "difficulty_id" key, and the getters read it back as a difficulty. The parameter and the Javadoc still call this value a "Game ID", though, so callers can misread what to pass. The names and docs should consistently describe it as a difficulty ID, with no change in behaviour.

In ScoreBundleExtras, buildArgs takes an Integer named gameId and puts it under difficultyIdKey, whose value is "difficulty_id". getDifficulty reads that same key back. The Javadoc on the key, on the builder's @param, and on the getter's description and @return all say "Game ID". Even the inline comment admits that gameId goes under the difficulty key. The value really is a difficulty, and the old naming invites callers to pass a game identifier by mistake. I'll rename the parameter to difficultyId and reword the docs and comment to match. Renaming the key or the getter instead would alter the bundle contract that the sibling extras classes share, so I'll leave both alone.

The sibling classes have the same wording problem, so I'm fixing them together so the package reads consistently. That covers ScoreEntityExtras, DifficultyEntityExtras, GameArgsExtras and GraphArgsExtras. While there, DifficultyScoreExtras.getCurrentScoreEntity names its Bundle parameter buildArgs, which should be args. None of this changes the key strings, the types or any public method name. A Java parameter rename doesn't affect callers, so existing tests should still pass. A round-trip test of buildArgs followed by getDifficulty would still be worth having to pin the shared key.